The lightning ritual handler, like the mod's creative-tab code, casts registered items to ItemLike before building ItemStacks. The casts add noise, pull in an import used for nothing else, and make readers wonder whether the registry type is wrong. The code should read cleanly with no change in behavior.

In LightningRitualHandler, the ritual builds the new singularity cell as an ItemStack from ModRegistry.SINGULARITY_CELL_ITEM.get(), wrapped in an explicit (ItemLike) cast. The value the registry returns is an item, and Item already implements ItemLike, so the cast is a no-op. It is not needed to satisfy the compiler, and the ItemLike import is there only to support it. I'm dropping the cast and the import. This is a pure cleanup. The stack is the same, and the ItemEntity spawned at center plus 0.5 is untouched.

The same pattern appears in the main mod class's creative-tab handler, where both event.accept calls cast to ItemLike. I'll clean those at the same time so the codebase is consistent. If the registry holder's generic type were ever too loose, removing the casts would cause compile errors, so a successful build is the real check. A quick in-game ritual, confirming the cell still drops, covers the runtime path.